The location tracker's permission checks call the support library through cryptic short names (a static method `a` on `android.support.v4.b.a_2`), which say nothing about what they do and are hard to maintain or verify. The same names appear in other screens of the app. I want the fine/coarse location permission checks to use the support library's real, readable API. The behaviour must stay the same: continue when either permission is granted, and return null when neither is.

In `GpsTracker`, two places check permission before calling `requestLocationUpdates`: the network-provider branch and the GPS branch, the second only when `lastLocation` is null. Each calls `android.support.v4.b.a_2.a(context, ...)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The result is compared to `PERMISSION_GRANTED`, and the code returns null only when both comparisons fail. The intent is a self-permission check, but the name is unclear. The clear, standard call is `ActivityCompat.checkSelfPermission`. I keep it fully qualified, matching how the current calls are written, so I don't have to reason about the file's imports. The `&&` condition, the early `return null`, and the update parameters (500 ms, 1 m) all stay exactly as they are.

The same cleanup goes through other files. `HomeActivity` moves to `checkSelfPermission` for its checks and `requestPermissions` for the prompt. The reader, fragment-transaction and search code move to named support and RxJava APIs, so this file is one part of a consistent pass. I still need to confirm the support library version the build uses provides `ActivityCompat.checkSelfPermission`. A test should pin down three cases: with neither permission granted, `getLocation` returns null; with only coarse granted, location updates are still requested; with fine granted, the same holds in both the network and GPS branches.